The page size of 10 is written as a bare literal in every list screen that decides whether to keep pull-to-load-more on. If the page size the server uses ever changes, each screen has to be found and edited by hand. We want one shared value that all of these checks read.

In this activity the client list callback compares clientList.size() against a literal 10. Both branches then call setPullLoadEnable(false), and the comment says the query is not paged, so load-more is off whatever the size. The same literal comparison appears in ClientFragment, SolutionFragment, QuotationListActivity, VisitRecordListActivity, ClientSolutionActivity and several other screens. SolutionCaseActivity also hardcodes a start page of 1 in three places. I am putting the page size in AppConfig as DEFAULT_ONE_PAGE_COUNT, next to DEFAULT_START_PAGE, so every screen shares one definition. I am not giving each activity its own local field, because that would only move the duplication around. I still need to confirm that the constant holds 10, so the threshold does not move.

Here I only swap the literal and add the AppConfig import. I leave the branch bodies alone, so this screen behaves as it does now. Several comments still say "10" in prose, and they should stay accurate as long as the value does. A test should pin down that a list one shorter than the page size disables load-more and a full page re-enables it in the paged screens. It should also check that a null list leaves the flag untouched.